Invite JSON keeps the inviter and the invite token in the `story` model's generic `subtitle` and `kind` fields. That makes the data confusing to read and easy to misuse. Invites should carry those values in clearly named fields, and parsing and serializing must still produce the same JSON keys.

Right now the writer emits the "authorUsername" key from `story.subtitle` and the "inviteToken" key from `story.kind`. The parser mirrors this: it stores "authorUsername" into `localInvite.subtitle` and "inviteToken" into `localInvite.kind`. The JSON contract is correct, but the fields behind it are borrowed general-purpose slots. Anyone reading `kind` would expect a type discriminator, not a token. I want dedicated `inviterId` and `inviteToken` fields on the model, and I will point both the writer and the parser at them.

The JSON key names stay exactly as they are. So do the null checks and the counter handling around `writeKey(i, ...)`. Only the source field changes, which means external consumers see nothing different. The model class has to gain the two fields, and any other readers of `subtitle` or `kind` for invites probably need to move too. That still needs a look across the project. A test should round-trip an invite through parse and write. It should confirm that "authorUsername" and "inviteToken" survive the round trip, and that each key is omitted when its value is null.